Push message timestamps are labelled wrongly. A message from the same day and month of an earlier year shows as a bare time, and one from a year ago can show as "昨天" or "前天". Today's times also print unpadded minutes, so 9:05 reads "9:5". Only messages from the current year should get these relative labels, and minutes should always show two digits.

The formatter compares day-of-month and month of the message's calendar against the current ones. It returns hour:minute when both match, and "昨天" or "前天" when the day differs by 1 or 2 within the same month. Per the existing comment, the year is compared only in the last date branch. So a message from the same date last year is treated as today and shows only a time, and one from the previous day last year becomes "昨天". Separately, the time is built by concatenating raw ints, so a minute below 10 loses its leading zero.

I'll compute a sameYear boolean once from cal0 and cal and add it to the today check and to both relative-day checks. Anything from another year then falls through to the date branch. Padding the minute by hand with a conditional "0" keeps the string concatenation style. The hour stays unpadded, and I'll update the comment to say so. Tests should check that 9:05 gives "9:05", that the same date a year ago is not shown as a time, that yesterday's date last year is not "昨天", and that the cross-month case still goes to the date branch.